The Facebook login base activity no longer matches the rest of the SDK. It imports the Facebook callback type from the SDK's own activity package instead of the Facebook SDK. It calls statistics helpers for bind, register and login, and a confirm-listener setter on the link-account dialog, none of which line up with what other screens use. The module should build again. Facebook bind, registration and login should be reported through the same analytics calls that the Google, visitor and token login screens now use, so events stay consistent across login methods.

Right now `BaseFacebookLoginActivity` imports `FacebookCallback` from `com.zenvono.pay.activity`. The login callback it registers with `CallbackManager` needs the Facebook SDK's own `com.facebook.FacebookCallback`, so I point the import there. On a bind with `result` true it calls `StatisticsUtil.trackBindFacebook`. When the user type is 1 it calls `trackRegister`, and after `finishAll()` and `startSdk()` it calls `trackLogin`. The sibling screens are being moved to `logLoginOrRegister`, so these names are probably no longer what `StatisticsUtil` offers. I switch them to `logFbBind`, `logFacebookRegister` and `logLoginOrRegister`, and I still need to confirm each signature in `StatisticsUtil`. The link-account dialog uses `setConfirmListener`. I change it to `setCallback` with the same `ConfirmListener`, which still needs a check against the dialog class.

I keep the control flow exactly as it is and only rename the calls. Registration tracking stays limited to `getUserType() == 1`. The login log still runs after `startSdk()` and before `onLoginSuccess`. The bind log still takes the token from `o.getAccessToken().l()`, a name that is unclear but that I leave untouched. Renaming instead of adding wrappers in `StatisticsUtil` avoids keeping two parallel sets of analytics entry points.

`LoginActivity` extends this class and is gaining `getAnfanTitle` and `onCreateView` overrides, so the abstract contract of `BaseActivity` probably needs a look as well. A test should check three things. A successful bind fires the bind event with the access token. Registration is logged only for user type 1. Login is logged once, before the listener's success callback.